Error reporting between request controllers and their listeners goes through a type written as BaseController$Error, which reads like a binary class name rather than normal Java. Callers should use the error enum as a nested member of BaseController, with the same error behaviour.

Today RequestController reports INVALID_RESPONSE to mListener in two cases. When the response is null and the network is available, it reports with a null code; when offline, it reports nothing. When a response arrives but is not successful, it reports with response.code. Both calls name the enum as BaseController$Error. A top-level type with that name is unclear. It probably clashes with the binary name javac gives a nested Error inside BaseController, so I want every reference to go through BaseController.Error instead. I do not want to keep a separate dollar-named class alongside it.

This only renames the type, so the checks, the branches and the codes passed stay as they are. The RequestListener2 signature has to change at the same time. So does every implementer and caller, including the import lines in files such as PostArtworkRequestListener, ArtworkDetailInfo, SearchResultCallback and RemoveAccountVerifyFragment. Any implementer I miss will no longer compile, and I still need to search for the other ones. A test should pin down three things: a null response while online reports INVALID_RESPONSE with a null code, nothing is reported while offline, and an unsuccessful response passes its own code.